The hotspot activation flow uses its own operation-type enum, while the Bluetooth flow already uses ActivateOperationType. Callers have to pick a different type depending on the channel, even though HotspotActivity takes the same intent extras. Hotspot should use the shared ActivateOperationType so the two flows stay in step.

Today showHotSpotActivate in ProcessingActivity passes HotspotActivateOperationType.Activate.getValue() as the "ActivateOperationType" extra. HotspotActivity decodes that extra with HotspotActivateOperationType.valueOf and compares it against GetAcode and Check. MineTab, OrderFinishDetailActivity and VanwardRepairProcessingActivity also import the hotspot enum. All of them import ActivateOperationType already, for the Bluetooth path. So two parallel enums describe the same operations. The fix is to point every hotspot caller, and HotspotActivity itself, at ActivateOperationType. In this file that means changing the Activate value and dropping the now-unused import. The alternative would be mapping between the two enums, but that adds conversion code for no gain.

The risk is in the integer values. The number sent by a caller must decode to the right constant on the receiving side. So ActivateOperationType needs Activate, GetAcode and Check, plus a valueOf(int) that HotspotActivity can call. I still need to check that it has all of these. I also need to check that no other code sends the old hotspot numbers. A test should confirm that Activate, Check and GetAcode survive the round trip through the intent extra. It should also confirm that Check still gives serverType 3.